In the order details screen, the local that holds the server's remaining seconds for the payment countdown is named `time2`. The name says nothing about what the value is or its unit, so the timer setup is hard to read. Name it after the "leftsec" field it comes from.

Right now the order-details code reads orderinfo's "leftsec" into a long called `time2`. It multiplies that by 1000 to get milliseconds and builds two MyCountDownTimer instances ticking every 1000 ms, one driving order_status_context and one driving button_orderdetails. The comment above already says leftsec is whole seconds. The variable name `time2` hides that, and it hints at a "time1" that may not exist. Calling it `leftsec` matches both the map key and the comment, so the seconds-to-milliseconds conversion reads clearly.

This is a rename of a local only. The parsing, the multiplication, the tick interval and the start calls all stay the same, so behaviour cannot change. I should confirm nothing else in that scope already uses the name `leftsec`. The same readability pass goes through other classes: parameter names in BaseActivity and MeFragment, callback argument names, adapter and intent locals. No new test is needed beyond checking that it compiles and the countdown still runs from the server value.